The meeting list misbehaves in two ways. First, a recycled row can keep showing the judge from the meeting it displayed before, even when the new meeting has no presiding participant. Second, if the network drops while the list screen is still waiting on camera or other permissions, the connectivity handling can crash or close the screen. A row should show only its own meeting's judge, and a network loss during the permission prompt should leave the list open.

MeetsItemView.bind writes the judge text only when findJudge returns a participant with titleGroup 1. Otherwise it leaves the TextView alone, so a recycled row still shows the previous meeting's "title：name". The fix is to clear the text in the missing-judge case. I could hide the view instead, but that would change the layout for every row. An empty string matches what a freshly inflated row shows, and it leaves the existing styling rules alone.

In MeetActivity, the connectivity callback runs when the current activity is a MeetActivity and the network is unavailable. It then calls alertDialog.bindDate, but alertDialog is only created once permissions are granted and initPage has run. While permissions are still pending, that call would probably fail on a null. I'll add an alertDialog null check to the guard so nothing happens until the page is set up. Separately, when the list request returns a code other than the success path, the code only calls dissLoading. A pull-down refresh then keeps spinning, so that branch also needs meetList.stopRefresh.

For tests, I'll bind a row to a meeting with a judge, then rebind it to the paused meeting and assert the judge text is empty. For the network case, I'll deny CAMERA, launch MeetActivity, fake a lost network, send CONNECTIVITY_ACTION, idle the main looper, and assert the activity is not finishing.